AuthInfo, like several sibling parcelables, serializes itself through a private parcel-writing helper instead of the standard safe-parcel writer in the GMS common library. That duplicate helper should go away. AuthInfo's parcel output must stay byte-for-byte the same: version as field 1, label as field 2, still readable by AuthInfoCreator.

Today AuthInfo.writeToParcel opens an object header through ParcelWriting.Writer with the magic value 20293. It writes a field header for field 1 with size 4, then the version int, then the label as field 2 with null handling off, and closes the header. TextParcel, LabelParcel and the other classes do the same through another helper, writer.ParcelWriter, and are moving to SafeParcelWriter together. I want one writer in the codebase.

SafeParcelWriter's single-argument beginObjectHeader probably writes the same 20293 header itself, but that needs a look. Its public field-header method may not be usable, so I write the short header for field 1 directly as (4 << 16) | 1. That is the packed form of size 4 and id 1, which keeps the int layout unchanged. The string and finish calls map one-to-one. The comment about field numbers 1 and 2 having to match AuthInfoCreator still holds. A test should round-trip an AuthInfo through AuthInfoCreator and check that version and label come back. Ideally it also compares the raw bytes against the output the old helper produced.